The variable names in the push notification and video player code no longer say what they hold, and that misleads anyone reading or changing the code. In the notification builder, the pending intent for the action button has a "premier" name, but it is also used for teaser, mini game and deep link notifications. The variable holding the notification builder is named as if it were an already built notification. Each name should describe what the variable holds, so the code can be maintained safely. What users see must not change.

In the method that builds the custom notification, a single nullable PendingIntent named premierPendingIntent is declared before the payload branches. Each branch assigns it with its own fixed request code: premier uses 1, teaser 2, mini game 3 and deep link 4. Each branch then binds it to the btn_shop view and sets that button's label. Later, for mini game, teaser and premier, the same intent becomes the content intent of the whole notification. The name only fits the first branch. A reader checking the deep link or mini game path sees "premier" and could reasonably think that path reuses the premier intent. The name I want is buttonPendingIntent, because that is what the variable is in every branch: the intent behind the action button.

The builder variable has a similar problem. builtNotification holds a NotificationCompat.Builder. It gets configured step by step, is sometimes given a content intent, and is only built at the very end in the notify call. Calling it "built" hides the fact that build() has not run yet. notificationBuilder says what it is, and the final notificationBuilder.build() reads naturally.

I am keeping this a pure rename rather than folding the four near-identical branches into a helper. The code invites that, since each branch repeats getActivity, setOnClickPendingIntent and setTextViewText with only the request code, intent and label changing. But the request codes are fixed and paired with FLAG_UPDATE_CURRENT on purpose, and the comments tie them to how extras such as NOTIFICATION_ID are kept or overwritten. A restructuring could easily change a request code or flag by accident. It would also mix a behavioural risk into what should be a no-risk cleanup. The request code and overwrite behaviour described in those comments deserves its own separate look, not a side effect of renaming.

Some edge cases need care. The variable stays nullable and stays declared outside the branches, because the else branch uses notificationPayload.contentIntent and never assigns it. The later condition that picks the content intent reads only for isMiniGame, isTeaser or isPremier, which are three of the four branches that assign it. Deep link assigns it too, but falls through to contentIntent for the body, and that split must stay exactly as it is. I also keep the comments about request codes and the NOTIFICATION_ID matching the notify id, since they still describe the code correctly.

The same cleanup runs through the video player fragment. There, a field named playWhenReady actually records whether any track's MIME type contains "audio". It also shadows the playWhenReady parameter of onPlayerStateChanged, which is confusing. It becomes hasSound, including in the comment in onTracksChanged and the value passed to VideoCache.saveState. The SimpleExoPlayer.Builder held in renderFactory becomes playerBuilder. I should still check that no other code refers to these names through reflection, string lookups or view binding ids. Since these are local variables and private fields, that is probably not an issue.

No new test is really needed for a rename. What matters is that behaviour is identical: the project compiles, and each notification type still shows its button label and opens the same target with the same request code. Existing notification tests, or a quick manual run posting one payload of each kind, should confirm that tapping the button and tapping the body behave as before.